Calling the loading helper or the bottom button dialog a second time, before the first one is closed, leaves the earlier dialog stuck on screen. The dismiss calls can only reach the newest one. Each new call should leave only one dialog of its kind visible, so no orphaned dialogs remain.

Right now showLoading assigns a fresh ShowLoading to the static loading field and shows it. It does not touch whatever was there before, and the existing comment says so outright. The bottom-dialog builder does the same with btmDialog and llBtm: it builds a new Dialog and inflates a new layout each time. If an earlier one is still showing, it loses its only reference. Later calls to dismissLoading or dissmissBtn only close the latest instance, so the old one can never be dismissed.

The simplest fix is to call the existing dismiss helpers at the top of each method, before the fields are reassigned. That reuses whatever null and showing checks they already do, rather than duplicating them. I still need to look at whether dismissLoading and dissmissBtn handle a null field, because the first-ever call will hit that case. I also need to check whether they clear the field afterwards.

The comment in showLoading must be rewritten to describe the new behaviour. Nothing else in the file should need to change.

A test should call each method twice in a row and assert that only the second dialog is showing. After one dismiss call, nothing of that kind should remain.